The ingredients page of the recipe card has fallen out of step with the classes it relies on. Its calls to the ingredient adapter, the custom dialog and the colour/drawable helper no longer match what those classes offer, so the page is probably what stops the build. Please bring it back in line without changing what users see. "Mark all" should still tick every ingredient. The servings picker should still offer 1 to 6 and start at the current value. The chosen servings should still flow into the saved shopping-list quantities. The "add to list" button should still switch colour and background when enabled or disabled.

RecipeIngredintsFragment does four things that depend on other classes. It styles the "add to shopping list" button through ResourceUtils.getColor and ResourceUtils.getDrawable. Its "mark all" box calls adapter.setAllChecked. It reads and writes servings through adapter.getServings and adapter.setServings, and those servings also feed dao.saveIngredients. The servings dialog finds its NumberPicker and its done and cancel images through dialog.getContentView(). Across the project, other call sites are being realigned to the helper classes' current names. ChallengesDetailFragment, for example, moves to TipOverlay's setPopupText, setArrowDirection and show2, and already uses AppUtils.getColorCompat. That makes me think this fragment is calling names that the adapter, CustomDialog and utility class probably no longer expose.

The fix is to call what those classes actually provide. That means AppUtils.getColorCompat and AppUtils.getDrawableCompat for the button states, with the imports swapped to match. It means IngredientAdapter2's getMultiplier and setMultiplier for the servings value, setChecksVisible for the mark-all box, and CustomDialog.getDialog() as the root for the view lookups. I prefer this to adding back old-named wrappers on the adapter or dialog. Wrappers would keep two names alive for one concept. They would also hide the fact that the adapter now treats the value as a multiplier on quantities, and that is exactly how the save path uses it.

Two of these swaps need a closer look before I trust them. The first is setChecksVisible. Its name suggests it shows or hides checkboxes rather than ticking them. I need to read IngredientAdapter2 and confirm that passing markAllCheckBox.isChecked() really checks every row, because the fragment's own loop right after it only sets the flag on the Ingredient objects. If the adapter only toggles visibility, the rows would not match the box, and that would have to be fixed rather than accepted. The second is getDialog(). Calling findViewById on it only works if CustomDialog has already inflated R.layout.number_picker by the time the constructor returns. I still need to check that, or these lookups return null and the picker setup fails.

For edge cases, the picker is bounded with setMinValue(1), setMaxValue(6) and no wrap-around, and it is preselected with the adapter's multiplier. If that multiplier ever starts outside 1 to 6, the preselection depends on how NumberPicker treats an out-of-range value, so the adapter's starting value is worth checking. The parent card sets its own text from Math.max(1, recipe.getServings()), so the adapter's initial multiplier should probably agree with that. When done is pressed, the fragment's servings text, the adapter and the parent RecipeCardFragment's setServingsText all take the same value, and that three-way sync must survive the rename. The mark-all loop still flags ingredients that have no quantity, and the save loop filters them out again.

Beyond this fragment, any other caller of the old adapter, dialog or ResourceUtils names probably needs the same treatment. I should search the project for remaining references before calling the build fixed.

A test should pin down several things. Choosing a value in the picker and pressing done updates the fragment text, the adapter's multiplier and the parent card's servings text to the same number. The multiplier passed to saveIngredients equals that chosen value. The picker opens preselected with the current multiplier and is limited to 1 through 6. Toggling "mark all" leaves every row checked and unchecked in step with the box. Enabling and disabling the button applies the activated or deactivated drawable and colour, along with the 1.0 or 0.5 alpha.